In the scrollable alert view, the message-height limit does not work properly for long messages. The text is sized as if on a single unbroken line, so a multi-line message can look shorter than the maximum height and fails to get the scrollable, capped layout it needs.

In setMessageMaxHeight, contentsTextView is measured with measure(0, 0), which is UNSPECIFIED on both axes. The existing comment assumes this gives the full content height. For a TextView with no width constraint, though, the text never wraps: it lays out as one long line, and getMeasuredHeight() returns roughly a single line's height. That height is then compared with maxHeightPxl, computed by NXGraphicUtil.dipToPix from the height in dp, so long messages can slip under the limit and are not capped.

I plan to pass a width spec of AT_MOST the screen width from getResources().getDisplayMetrics().widthPixels and keep 0 (UNSPECIFIED) for the height. Then the text wraps and the measured height reflects every line. An EXACTLY spec would force the full width, which is probably wrong for short text. The screen width is a loose upper bound: the real dialog is narrower, so I may still underestimate the line count a little. The parent's width is not known before layout, though, so this is a reasonable bound. I need to update the comment to match. A test should check that a message wrapping to many lines measures taller than maxHeightPxl and takes the capped branch, and that a short message does not.